In PicGuess, the checks that choose between setBackgroundDrawable and setBackground compare sdkVersion against a bare 16. A reader has to already know that 16 is Jelly Bean. This is the same problem the quiz screens have with raw 21, 4, 0 and similar literals. Each version check should state the API level it means, so it reads clearly and matches the rest of the app. Behaviour must stay the same.

PicGuess sets picView's background in several reveal stages. It uses a LayerDrawable of picDrawable with one or two overlay layers, or picDrawable alone when revealStage is 0. Each time, it guards with sdkVersion<16 and calls the deprecated setBackgroundDrawable on older devices and setBackground otherwise. The comment explains that setBackground exists only from API 16. The number itself is a magic literal, though, and it is repeated four times. The other activities are swapping 21 for Build.VERSION_CODES.LOLLIPOP in the same way, so I want this file to match them.

I'll replace each 16 with android.os.Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so every comparison keeps its exact meaning and the strict less-than boundary stays where it is. I'm using the fully qualified name rather than adding an import because I haven't checked whether this file already imports Build. BeginnerQuiz1 uses the same qualified form. I could pull the four branches into one helper, but that would change structure beyond what this cleanup aims for, so I'll keep the edit to constants only. There's no new behaviour to test. A device or emulator on either side of API 16 should still show the same background at each reveal stage.